The list wrapper class in com.pelverix.model, used across adapters, holders and screens, is currently named ListItem. That name is generic and collides with or confuses similarly named types, and it does not say that this is the model layer's wrapper carrying view type, data and stats. We want the class to have a clearer model-specific name everywhere it is referenced, including its nested ItemActionListener. Behaviour must stay exactly the same.

The row holder for hot books imports com.pelverix.model.ListItem. It uses it in three places. In onBindData it calls getWrapper() to pull the SendStat. In the row-visibility code it calls getWrapper() to decide whether to hide rows, and when there is no wrapper the rows show. Its inner BookClickListener keeps a WeakReference to ListItem.ItemActionListener. The class itself is being renamed to ListItemModel. Every reference has to follow, or the file stops compiling. This is a pure rename, so I only change the import, the two local declarations and the listener type in the field and the constructor. No logic changes.

The same edit has to reach the sibling holders HotBookListHolder and BookGridHolder, including the setWrapper signature and the WeakReference construction. It also reaches NewcomerWelfareActivity and BookHotFragment, which implement ListItemModel.ItemActionListener and build instances with the view-type constructors. Other adapters and holders that touch the class probably need the same treatment, so I'll search the whole project for leftover ListItem references. I also need to check that BaseRecyclerHolder.getWrapper returns the renamed type. No runtime behaviour should shift, so a clean build is the main check. An existing adapter or holder test that binds a wrapper with a stat and a click listener should still pass unchanged.